The order-history binding inflater relies on a set of opaque, single-letter helper types for its function-reference base class, its three-argument callback interface, its callback method name and its child-view lookup. It also imports the binding class from a package that no longer matches where the binding lives. The inflater should be expressed against the standard Kotlin and AndroidX names, like the other inflaters being migrated. That makes it readable and keeps it compiling against the rest of the project.

Today OrderHistoryBindingInflater extends dj.i_2 and implements q_2. Its three-argument entry point is named e: it casts the inflater, the parent and the attach flag, inflates the layout, and looks up R.id.rv_order_history through s_2.d. If that lookup returns null it throws a NullPointerException naming the missing resource. The other inflaters in this migration are moving to FunctionReferenceImpl with Function3 and to ViewBindings.findChildViewById. The binding classes are also moving into app.databinding. If this file keeps the old names, its imports and its overridden method drift away from the rest of the project. I therefore switch the supertype and interface to FunctionReferenceImpl and Function3. I rename e to invoke so it actually overrides the Function3 method, point the FragmentBriritraOrderHistoryBinding import at app.databinding, and replace s_2.d with findChildViewById.

The body's behaviour stays as it is: the same casts, the same required-view null check, and the same error text built from getResourceName. The arity-3 comment and the descriptor string in the INSTANCE constructor should probably still be checked against the new binding package; I leave the constructor unchanged here. Callers that invoked e directly would need to call invoke instead, which is worth a search. A test should inflate with a layout containing rv_order_history and get a binding back. It should also confirm that a missing id throws a NullPointerException whose message starts with "Missing required view with ID: ".